The alarm receiver is hard to read and maintain. Weekday checks compare against bare numbers (2 for Monday through 1 for Sunday), so a reader has to recall which number means which day. Preference defaults are wrapped in boxed Booleans for no reason. The notification is built twice and the first result is thrown away. The application context is fetched twice in a row. The interval arrays have capitalised, misleading names. I want this cleaned up with no change in behaviour, so that later fixes to the alarm-window logic are easier to review.

The receiver decides whether an alarm broadcast falls inside the user's working window. It does this twice, once in isWithinAlarmWindowNow and once for an arbitrary millisecond timestamp, with the same seven-branch ladder each time. Each branch reads a per-day preference and compares cal.get(Calendar.DAY_OF_WEEK) with a literal, from 2 for Monday up to 7 for Saturday and 1 for Sunday. Those literals match the java.util.Calendar constants. A reader still has to know that Sunday is 1, and a typo such as writing 6 for Saturday would not stand out. Changing them to Calendar.MONDAY through Calendar.SUNDAY keeps every comparison identical while making each branch say which day it is about. The sibling AlarmReceiver does the same check through cal.MONDAY, a static constant reached through an instance, so I am moving it to Calendar.MONDAY too, so both receivers read the same way.

Every preference lookup passes defaults as Boolean.valueOf(true) or Boolean.valueOf(false), and this.getBoolean adds its own noise. Since the defaults are just constants, I am passing the plain literals true and false. I am keeping each key's default as it is: the weekdays, Vibro, Alarm and Not default to true, while the weekend days, Helper, APP_LOUD, FirstAlarm, AlarmTimer, APP_TIME_TO_RELAX and APP_WIDGET default to false. The same goes for putBoolean on APP_PREFERENCES_FirstAlarm. I am also leaving the existing `== false` test on the first-alarm flag as it is. Rewriting it is not needed for this cleanup and would only widen the review.

There are two small pieces of dead work. In showNotification, builder.build() is called once and its result discarded before the real Notification notification = builder.build(). The first call does nothing useful, so it goes, and the notification that is posted with the fixed id of 1 is still the one from the second build. In playAlarmSound, applicationContext is declared and then assigned context.getApplicationContext() twice. One initialising declaration says the same thing. The AudioManager, the volume handling for APP_LOUD and the looping player all still use that context unchanged.

In onReceive, the local arrays Spinner and SpinnerRelax use C-style array declarations and capitalised names that look like a type, which is confusing because the receiver is not tied to any spinner widget. I am renaming them to intervals and relaxIntervals and using String[] syntax. Every use has to follow: the initial decode of intervalMinutes and relaxMinutes, and both places where relaxMinutes is decoded again from APP_TIME_RELAX. The indices stay the same: APP_PREFERENCES_Spinner defaults to 3 and APP_TIME_RELAX defaults to 1.

BootReceiver computes its repeating interval as intervalMinutes * 1000 * 60, and I want the 60 to come from a seconds-per-minute constant on this receiver instead of a bare number. That constant has to be reachable from BootReceiver. I still need to confirm it is declared in this class with enough visibility, and that its value gives the same 60 000 ms per minute, so the boot-time interval does not change.

Since the aim is zero behaviour change, a test should pin the window decision. It should check each day of the week at hours strictly inside, at and outside the 10 and 17 defaults, with the weekday preferences at their defaults and with Saturday and Sunday both off and on. Running it against the timestamp variant with fixed millisecond values makes it deterministic. A second check should confirm that the first broadcast after FirstAlarm is set is skipped and the flag is cleared.